GlgDynArray and several neighbouring classes are full of casts that do nothing. Examples are `(GlgObject)` applied to values that are already typed as `GlgObject`, and `(String)` or `(int)` applied to values that already have that type. This noise makes the code harder to read and review. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In GlgDynArray's name lookup, `obj` is a `GlgObject`, yet each access to `name` goes through `((GlgObject) obj).name`. The ternary that compares `name` against `string` stays the same, using `equals` when both are non-null and `==` otherwise. In the alarm loop, `((GlgDataValue) obj).alarm_obj` is cast to `GlgObject` again before it is assigned to `obj`. That should only compile if `alarm_obj` is already typed as `GlgObject` or a subtype, so the outer cast adds nothing.

I am removing only the redundant outer casts. The downcasts to `GlgDataPoint`, `GlgDataValue`, `GlgXform` and `GlgSDataValue` stay, because they are needed to reach the subclass fields. The `(String) string` casts stay too. The same cleanup applies in GlgXTooltip, GlgMenuHandler, GlgScreen, GlgPolyline and GlgUtil, and in GlgMenuHandler it includes the `(int)` casts on `amount`, which is already an `int`. Since no behaviour should change, the test is simply that everything compiles and the existing name-search and alarm-collection paths return the same results as before.